The interaction-tracking branch in StateCollector imports the Compose interaction classes under invented aliases such as PressStart, PressEnd, HoverStart, FocusGained and UserInteraction. Anyone reading or searching the code has to map these names back to the real Compose types, and PressEnd for a Release or HoverEnd for an Exit can mislead. The code should refer to the interactions by their real Compose names so it reads like standard Compose code and matches the documentation. The counting behaviour must stay exactly as it is.

In the branch for case 2 of StateCollector, the incoming value is cast to an Interaction and matched against seven aliased subtypes. Press start increments one counter, release and cancel decrement it. Hover enter and exit drive a second counter. Focus and unfocus drive a third. The aliases only rename imports, so behaviour does not depend on them. The problem is readability. PressEnd hides that it is PressInteraction.Release, and UserInteraction hides plain Interaction. Someone grepping for PressInteraction.Release in this file finds only the import line.

I could keep the aliases and just rename them to closer names. But any alias still adds a layer of indirection. Importing the three container classes, FocusInteraction, HoverInteraction and PressInteraction, plus Interaction itself, and writing qualified names like PressInteraction.Press is the usual Compose style. It also makes the pairing of start and end events visible at the match site. I keep the mapping exactly as it is: Press increments self, Release and Cancel decrement self, Enter and Exit go to other, Focus and Unfocus go to focusCount. The comments about overlapping interactions and counts above zero stay valid.

Because the aliased imports go away, I need to check that no other place in the file still uses PressStart, HoverEnd or the other alias names, since that would break compilation. Only this file changes, so the edit has to be complete here. A test can confirm the behaviour did not change. It should show that overlapping presses keep the state on until every press has been released or cancelled, and that hover and focus counters each rise and fall independently.